The My Account fragment keeps its ButterKnife-bound views, such as imageinitial and the linear layouts, after its view is destroyed. A late network callback, like one from the change-password flow, or a leak check could then touch or retain a dead view hierarchy. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_my_account and calls ButterKnife.bind(this, View), but it ignores the returned Unbinder. The @BindView and @BindViews fields therefore keep pointing at the old hierarchy after onDestroyView. Fragments can outlive their views, for example on the back stack. That means the fragment pins the old views and anything they reference, and later code may write into views nobody sees.

ButterKnife's own pattern for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView after super. I prefer that to nulling fields by hand, because it covers every bound view at once, including the list. One thing still needs a look: whether any asynchronous callbacks in this fragment touch bound fields after unbinding, since those would now hit nulls. A test should recreate the view and check the screen still binds and works. The network-failure tests probably belong with this work, though I haven't tied them to the fragment code yet.